In the share list, the relative date labels such as "今天" never show up correctly. Shares from today, yesterday or the day before should get the relative labels, and older ones should show their month and day. The sign list has the same problem and needs the same fix.

Right now the adapter passes info.getUserShareCreatetime() straight into DateUtils.toDays. That turns the absolute creation timestamp into days since the epoch, which is a huge number and is never 0, 1 or 2. So the relative branches probably never fire, and every row falls through to the month/day display. What the 0/1/2 checks actually want is an age in days. The least invasive fix is to subtract the creation time from System.currentTimeMillis() before converting. That keeps the existing branch structure and labels, and keeps the monthView reset to GONE so recycled rows stay clean. MySignListAdapter has the identical bug and gets the identical fix.

One edge case: this counts elapsed 24-hour spans, not calendar days. A share from late last night can still read "今天" this morning. I accept that for now. A creation time set in the future would give a negative value and fall through to the month/day path. I still need to check that toDays treats a duration in milliseconds the way I expect. A test should pin down that now, roughly a day ago, roughly two days ago and a week ago map to the expected labels.